The collection screen code refers to Realm through unclear single-letter names such as io.realm.w and calls like a(...) or e(). The fragment, contract, presenter, adapter and repository should use Realm's documented types and methods, so the code reads clearly and builds against the library.

Right now the fragment imports io.realm.w, and showCollections takes a w<BookCollection>. The fragment hands that result straight to a new CollectionAdapter each time it is called. This includes after every added collection, as the contract's comment says. The same name runs through CollectionContract, CollectionPresenter, CollectionAdapter and CollectionRepository. In CollectionRepository, n, m(), a(), e(), b() and c() stand for the Realm instance, queries, results and transaction calls. Because the fragment implements CollectionContract.CollectionView, its signature has to match the interface exactly. So I change all of these files together to RealmResults, Realm, where, findAll, beginTransaction and the other documented calls. Fixing the fragment alone would not compile. I rename rather than add wrappers, because a wrapper would hide the same unclear type.

The expiry-books contract and presenter use the same type, so they change too. The generated proxy interface for BookCollection probably needs a look as well. Behaviour should not change. A test should check that the grid lists every collection and that it refreshes after an add. It should also check that tapping an item still opens the collection's stored position rather than its index.